The remove-account confirmation dialog still reaches its views through the old `binding` property. The shared dialog base class now exposes its view binding differently, so this dialog must use the same accessor as the other dialogs. Otherwise its delete and keep buttons fall out of step with the base class.

Right now `onLoadData` in `RemoveAccountDialog` wires `deleteButton` and `keepButton` through `binding`. Each click handler logs an analytics event and calls `setFragmentResult` with `confirmKey` set to true or false, wrapped in `runCatching`. The language and narrator select dialogs are moving to `getBinding()` for their recycler view and progress indicator. That suggests the base dialog class is replacing the property-style access with a function, probably one tied to the view's lifecycle. Keeping `binding.` here would leave this dialog relying on an accessor the base class may no longer offer in that form. So I'm switching both button lookups to `getBinding()` and leaving the handler bodies alone.

The two view holders in this change rename their click targets instead: `root` in one, `borderView` in the other. That is layout work, not the accessor change, and it doesn't apply here. Other subclasses of the base dialog still need a look for leftover `binding.` uses. A test should confirm that tapping delete posts true under `resultKey` and tapping keep posts false, each with its analytics event.